The span-builder class in androidx.appcompat.widget goes by an unreadable name, z1_2. About a dozen call sites across adapters, views, dialogs, activities and a network probe task construct it under that name. It should carry a meaningful name so these call sites are easier to read and maintain, with no change in behaviour.

Right now PostalGroupOrderAdapter imports androidx.appcompat.widget.z1_2 and builds the "剩余…" remaining-goods text with z1_2(1). Other files use the same class the same way. The name tells a reader nothing. One file even aliases the import to SpanBuilder to cope with this. The class is also used outside text styling: ProbeTask constructs it with five arguments for a ping check. So a name tied only to spans would misdescribe it. I'm going with the more neutral SharedHolder and renaming the class itself, so every caller gets the same name. Per-file aliases would leave the type name unreadable.

The rename has to reach every reference together, or the build breaks. That covers plain imports, fully qualified uses in GoodsPopupDialog and GoodsParamPopup, the aliased import (which keeps its SpanBuilder alias), and the Java caller in ProbeTask. Files I haven't checked may reference it as well, so a project-wide search for z1_2 is needed. Behaviour stays identical, so compiling and checking that the rendered price and remaining-count texts are unchanged is enough.